The null checks in ObservableMirror call an unclear method, Intrinsics.g, which says nothing about what it does. Other classes have the same problem. The wanted outcome is for these parameter guards to read as the standard Kotlin Intrinsics.checkNotNullParameter, so the intent is clear and consistent across the codebase.

In ObservableMirror's invoke switch, every branch casts obj to an ObservableField or ObservableBoolean. It then guards that value with Intrinsics.g(field, "it") before copying its w value into viewModel's emailError, codeError, submitting or facebookError. The name g hides that this is a non-null parameter check. Other classes use the same guard under several spellings: Uf.l_2.g, Intrinsics.g, and one jvm.Intrinsics.checkNotNullParameter. The fix is to call checkNotNullParameter by name everywhere, keeping the same argument order and the same "it" label. A fresh local helper would be the wrong approach, since the standard Kotlin method already expresses the check.

In this file the bare Intrinsics name stays as it is, so its import probably has to point at kotlin.jvm.internal.Intrinsics. I still need to check that. The four branches and the values they forward keep their behaviour. A test should pin down that passing null still fails with the "it" parameter name, and that each variant still forwards w to the correct observable.